Serializing a TierPost fails whenever its nested settings, posts, permissions or author objects are filled in, because those nested types cannot be serialized. TierPost should serialize and deserialize fully with all nested data intact, so it can be passed around or stored.

TierPost already implements Serializable, but its inner classes TierSetting, Post, Permissions and Author do not. Java serialization walks every non-static, non-transient field. So as soon as the permissions field, or any field that holds a TierSetting, Post or Author, is non-null, writing the object probably throws NotSerializableException. I'll mark each of these four classes Serializable. They are non-static inner classes, so each carries a hidden reference to its enclosing TierPost. That is fine here, because TierPost is itself Serializable.

Making them static nested classes would be tidier, but it changes how they are created and could affect callers or the JSON mapping, so I'll keep the fix minimal. I still need to check that every field type inside these classes, especially Post beyond id, is serializable too. A test should build a TierPost with all nested objects populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.